While a ride is paused in temporary parking, the pause screen shows that the bike is being held but does not tell the rider that the ride will be settled automatically ("自动结账") if they do not resume in time. Riders should see this so an automatic charge does not come as a surprise.

Today the ride test unlocks a bike, pauses the ride, and checks only that the navigation text contains "临时停车中,车辆为你保留". It then opens the resume scanner from the pause screen. Nothing covers how long the pause lasts or what happens when that time runs out. The time-info text on the pause screen (tv_time_info) probably shows elapsed time or a reserve window but never mentions automatic checkout. The fix belongs in the pause screen's layout or binding code, which I still need to look at.

I'll make that TextView's text include "自动结账", most likely next to the existing time or limit, rather than adding a separate widget or a dialog. A test can then read the existing view directly. In RideJobTest, right after the pause assertion, I'll assert that tv_time_info on pauseScreen() contains "自动结账". I'm checking for a substring rather than an exact string, so the test stays valid if the time values or wording around it change.